In the selected grouped time slots list, every view holder starts a collector on the selected-slot state that keeps running until the adapter's scope ends. Recycled, detached and newly created holders keep piling up live collectors, which wastes work and holds references longer than needed. Separately, the diff callback treats every item's contents as unchanged, so an edited slot with the same id never redraws. Collectors should only run while a row is on screen, and changed slots should be rebound so the list shows current data.

Right now TimeSlotsViewHolder's init block calls scope.launch(Dispatchers.Main) and collects selectedTimeSlot for the whole life of the adapter's scope, styling through updateSelected(currentItem, it). Nothing ever cancels that job. Every holder RecyclerView creates, including ones it later throws away from the pool, leaves a coroutine behind that keeps running. On top of that, DiffUtil.areContentsTheSame always returns true. An item whose id matches but whose times changed is never rebound, so the "start - end" tag text goes stale.

For the collectors, I want their lifetime tied to whether the row's view is on screen. The holder is the natural owner, so I keep a collectJob field and add a View.OnAttachStateChangeListener on binding.root. On attach I cancel any leftover job and launch a fresh collector. On detach I cancel it and null it out. I considered cancelling in an adapter onViewRecycled override, but attach/detach also covers views that go off screen without being recycled. It keeps everything inside the holder without needing other adapter callbacks. Cancelling before relaunching on attach guards against a double attach leaving two collectors. The collector still reads currentItem when a value arrives, so a rebound holder is styled for its new slot.

A StateFlow re-emits its current value when a new collector starts, so each attach restyles the row once. bind still calls updateSelected(item, selectedTimeSlot.value) directly, because binding can happen before attach, or while already attached, with no new emission. I'll reword that comment, since the old reason ("currentItem was still null when the collector received its first value") no longer holds. The DiffUtil KDoc also needs to say contents are compared by equality. For areContentsTheSame I use oldItem == newItem. That only makes sense if TimeSlotSelectable's variants have structural equality, probably data classes, and I still need to check that. Otherwise every item would count as changed.

Tests should check that no collector stays active after a holder's view is detached, and that reattaching brings back exactly one collector that restyles on selection changes. They should also show that a slot with the same id but different times is rebound with new tag text, while an identical item causes no rebind.